The splash screen's loading spinner is driven by a bare integer tween type, the literal 5, with no hint that it means rotation. Readers have to look up the accessor to learn what the spinner animates. The tween calls should name the property they animate, so the intent is clear and a change in numbering does not break them silently.

In the splash screen, Tween.from(textureLoadingCircle, 5, 2.0f) uses targetRelative(360), linear easing and infinite repetition with no delay. The comment beside it can only say "tween value 5" because the number carries no meaning. The green marks in GameScreen have the same problem with the literal 3, and the callback tweens there and in Model use the literal 1. I want every call site to refer to a named constant on its accessor. For this file that is a rotate constant on SpriteAccessor, which means adding an import. I assume the constant keeps the value 5 so that nothing registered with the tween engine needs to change, and I will check that against the accessor's switch.

I prefer constants on the accessor classes over local constants in each screen. The accessor is where the numbers get their meaning, so keeping them there means one definition and no copies that can drift apart. The comment should describe rotation from 360 degrees above the current angle rather than a numbered value. A test, or a quick visual check, should confirm that the spinner still turns a full circle every 2 s forever. It should also confirm that the accessor's getValues and setValues handle the named type the same way they handled 5.